The member injectors for the activities are written against the single-letter interfaces `e5.a_2` and `i5.a_2` rather than the standard Dagger and `javax.inject` types. Nobody can tell from these names which one is the injector contract and which is the provider. Starting with the room name screen, each injector should be typed in terms of Dagger's members-injector and the standard provider, so it reads and links like ordinary dependency-injection code.

Today `RoomNameModifyActivity_MembersInjector` implements `a_2<RoomNameModifyActivity>` from `e5`. It holds an `i5.a_2<RoomInfoPresenter>` and calls `get()` on it in `injectMembers`. Its static `create` returns the `e5` type. Two unrelated interfaces share the simple name `a_2`, and it is unclear what either is meant to be. The code works here because one is imported and the other is fully qualified. From the usage, `e5.a_2` plays the members-injector role and `i5.a_2` plays the provider role. So I will type the class as `MembersInjector` and the provider as `javax.inject.Provider`. I could add a local alias interface instead, but that would keep the private vocabulary alive.

The body stays as it is: `injectMembers` still calls `injectMRoomInfoPresenter` with one `get()`. The protected field still needs this class to stay in the same package. The harder part is the callers. The component that calls `create` must pass real `Provider` instances. The sibling injectors, such as RoomInfoActivity, GateWayListActivity and AddCustomRoomActivity, should switch in the same pass so the graph stays consistent. A test should check that `create` returns a `MembersInjector` whose `injectMembers` sets `mRoomInfoPresenter` to the object the provider returns.